The shared logging helper is now called SpLogger, and the old Logger2 name is going away. The native audio decoder wrapper and many other classes still import and call Logger2, so they will break or stay tied to the old name. Every caller should log through SpLogger, with the same tags, messages and behaviour as today, so the old name can be retired cleanly.

In this class, init, uninit and the decode call each wrap a native method in a try/catch for UnsatisfiedLinkError. init and uninit log the native return code at debug level under the "WsIPCAuDecoder" tag, and all three log the error at error level when the link fails. The initialized flag is set or cleared around these calls, and decode falls back to returning -2. The only dependency I need to touch is the logger: the import and the five logDebug/logError calls move from Logger2 to SpLogger. Tags, message strings, flag handling and the -2 fallback stay exactly as they are, so no logging output or control flow changes.

I could leave Logger2 as a thin alias that forwards to SpLogger. That would keep two names for one thing and let new code keep using the old one, so I prefer a direct, mechanical swap at every call site. This only works if SpLogger exposes the same static logDebug(tag, msg) and logError(tag, msg) signatures. Other callers also use a single-argument logError, so that overload needs to exist too; I still need to confirm this. The same swap goes into AudioEncoder, FFmpegLibrary, HttpLogger, the QQ and QZone share managers, GpbMessage, RecommendSceneManager, MessageNotifyManager and the remaining callers. A project-wide search should turn up no Logger2 references. Beyond a clean build, a JVM test without the native library should show that init leaves the decoder uninitialized and decode returns -2 without throwing.